The tablet login screen reads its theme colours (head bar, login button, icons, title, drawer arrow) and the advertiser id it sends when requesting data through a second, parallel configuration accessor, `getConfiguration2`. The rest of the app reads the same values through the main configuration. Two sources for one set of branding and advertiser settings can drift apart. When they do, the tablet login screen shows different colours than other screens, or posts a different `idAdvertiser`. The tablet login screen, and the other tablet fragments that do the same, should read everything from the one main app configuration.

In this login fragment, every themed value is fetched by calling `AppConfigUtils.getConfiguration2(getActivity())` and reading a field off the result. That covers `foregroundHEX` for the drawer arrow stroke, button text and title text. It covers `mainColorHEX` for the head bar background and the login icon colour, and `hoverColorHEX` for the pressed button drawable. The background task that builds the POST body also uses it for `idAdvertiser`. So both the look of the screen and a request parameter depend on this second accessor.

The need is consolidation. The app keeps a main `getConfiguration` accessor next to `getConfiguration2`, and these tablet fragments are probably the ones still using the second one. Other tablet fragments follow the same pattern: the shop login, profile and loyalty fragments read the same fields through `getConfiguration2`. That makes this a project-wide switch, not a fix local to one file. As long as two accessors exist, nothing guarantees they return the same colours or the same advertiser id. The risk is clearest for `idAdvertiser`, because a mismatch there changes what the server is asked for, not only how the screen looks.

I am keeping every call site exactly as it is and changing only which accessor it calls. The field names `foregroundHEX`, `mainColorHEX`, `hoverColorHEX` and `idAdvertiser` stay the same. The code suggests other options. I could cache the configuration object once in `setupWidgets`, or make `getConfiguration2` forward to `getConfiguration`. Caching would be tidier, but it changes when the configuration is read, which goes beyond a straight swap. Forwarding would keep the second name alive and invite new callers. A one-for-one rename keeps the behaviour easy to reason about and lets the second accessor be retired once no callers remain.

One thing still needs checking: that `getConfiguration` returns an object exposing the same four fields with the same types and formats. `Color.parseColor` will throw on a malformed string. The profile fragment also builds a translucent colour by replacing `#` with `#B3` in `foregroundHEX`, which only works if the value is a plain `#RRGGBB` string. The `idAdvertiser` value is passed through `String.valueOf`, so whatever type it has will be stringified, but its value must match what the server expects. I also need to confirm how each accessor behaves when `getActivity()` returns null. That can happen in the background request if the fragment has been detached, and neither accessor should be assumed to handle it.

Beyond this file, every remaining `getConfiguration2` caller across the tablet fragments, and any other fragments not yet touched, should be moved in the same pass. After that, a project search should show whether the accessor itself can go. The unrelated grey bordered drawable built from fixed `#DEDEDE`/`#808080` values does not touch the configuration and stays as it is.

A test should pin down two things. First, with a known configuration loaded, the login fragment's head bar, button text, login icon and title pick up the main configuration's `mainColorHEX` and `foregroundHEX`, and the pressed state uses `hoverColorHEX`. Second, the POST built by the background task carries the main configuration's `idAdvertiser`. A project-wide check that `getConfiguration2` has no remaining references would keep the consolidation from regressing.